The badge on this image view has two problems. When the loading animation finishes, the view always shows the same static badge, even when the last item was a video. That video case should get its own badge. Also, the loading spinner can appear with empty bounds until something else sizes it. It should be sized as soon as it starts.

In the method that stops the badge animation, the code clears badgeBounds so drawing falls back to badgeRect. It then always loads R.drawable.ed, drops the callback and invalidates. That throws away whether the item was a video, although the view already tracks this in lastVideo. Choosing between R.drawable.b2 and R.drawable.ed on lastVideo is the smallest fix. The existing flag carries that state, and the method already reloads the drawable each time. I believe b2 is the video badge, but I still need to confirm that in the resources.

In the method that starts the animation, badgeBounds is set to a fresh, empty Rect and R.drawable.ar is loaded and started. The comment there says the badge has empty bounds until the bounds update runs. Calling updateBounds() right after creating the drawable, before the callback is set and start() is called, sizes it at once. That is better than waiting for a later layout pass. I still need to check that updateBounds handles a zero-sized view.

A test should check the static drawable in both lastVideo states, and that the bounds are not empty right after the animation starts.